The compiler and IDE report a steady stream of warnings in RawdataManager and in the other manager and command classes: an import that nothing uses, locals that are assigned but never read, a redundant nested condition, needless temporaries, and string objects built from literals. The noise hides the warnings that matter and makes the code harder to read. I want these classes cleaned up so they no longer produce these warnings, with no change in what they do. That includes parsing rawdata, loading the criteria classes by reflection, and building SQL.

In RawdataManager the loop that reads rawdata lines checks `chkpfcode && chkhdnum` and then checks exactly the same condition again inside that branch. Nothing between the two checks can change either flag, so the inner check is always true. It only adds a nesting level to the loop over the CriteriaKeyword entries that splits matching lines and calls getCriteriaValue. getCriteriaValue declares objInstance, classInstance and method at the top and never uses them. The `java.lang.reflect.Method` import is there only for that dead `method` local. The reflective helper declares its own objInstance and stores the result of `getConstructor(argsTypes).newInstance(argsValues)` in it, but then returns `classInstance` and never reads the instance. actualUserDir sets an empty string, overwrites it with the username, and returns it.

My fix is to delete the dead code and not rework the logic. I drop the inner duplicate condition and keep the loop body the same, so the same lines match and the split on getDelimitCriteria still reads `sepstr[1]`. For the reflective call I keep the `newInstance` call and only drop the assignment. It's tempting to remove the construction entirely because its result is thrown away, but it still runs the criteria class's constructor with criterianame, parakey and delimitResult. It also still throws if the class or the constructor is missing. Any side effects or failures there may be behaviour that callers rely on, so the call stays. actualUserDir simply returns the username.

The same kind of cleanup applies across the project, and I'll do it in the other files as well. CommandExecute, LocalDB2AppCommand, LocalAccessAppCommand, TCAExpressionManager, ParametricManager, UserAccountManager, CriteriaKeywordManager, TCAExecuteExpressionManager and SRSTSeqDistributionManager have unused locals such as dbpath, product, apppath and webpath. In TestTimeTool, `new String(...)` becomes a plain literal or a bare declaration. SRSTSeqDistributionManager has a duplicate actualUserDir and an explicit `intValue()` unboxing, which can be left to auto-unboxing. It also sets srstversion but never reads it.

Since behaviour must not change, a test should check that parsing a sample rawdata file gives the same criterialist entries as before. It should cover lines that hit the focus message keyword, lines that hit the error keyword, and lines that hit neither. It should also check that naming a criteria class that does not exist still fails the way it does now.